The media viewer's horizontal pager ignores page spacing and cannot be stopped from paging. When the user zooms into an image, swiping still flips to the next page, which fights the pan gesture. Callers that ask for a gap between pages also get none. The pager should honour the page spacing and the scroll-enabled setting callers pass, so that the viewer can stop paging while zoomed.

Today PagerHostBridge.horizontalPager takes only the state, modifier, key and content. It calls foundation's HorizontalPager with those, so every other parameter stays at its default. PagerHost.render receives the full parameter list along with a defaults bitmask. It forwards only those four values, so a caller's pageSpacing or userScrollEnabled is dropped. The media viewer now calls into the pager through ko8.a, which hands on to PagerHost.render. It needs userScrollEnabled to turn paging off while zoomed, and some callers want spacing, so the bridge has to carry both.

I add a Float pageSpacing and a Boolean userScrollEnabled to the bridge and convert the float with .dp. I leave the defaulting to PagerHost.render, not the bridge. There, defaults bit 32 means spacing was not given, so it becomes 0, and bit 256 means scroll was not given, so it becomes true. Everything else keeps HorizontalPager's own defaults; forwarding all parameters would mean mapping types that no caller uses yet. The key lambda's non-null assertion stays as it is. A test should check three cases: a caller with both default bits set gets zero spacing and scrolling enabled, a zoomed viewer passing false cannot swipe, and a given spacing shows up as that many dp between pages.